The birthday screen opens its "birthday" preferences in three places using a bare literal 0 as the mode argument. A reader cannot tell what that number means without looking it up, so lint and reviewers flag it. The calls should state their intent clearly, and the stored data and behavior must stay exactly the same.

Right now BirthdayActivity calls getSharedPreferences("birthday", 0) in three places. The first is showFirstUseNotice, which reads "firstUse". The second is the list-building code, which reads "sortWay" to pick timeComparator when sortWay is 0. The third is the menu onClick handler, which reads "sortWay" again. A bare 0 in that argument is a magic number. It happens to equal Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file under the same name is opened with the same mode, and existing saved values for firstUse and sortWay still load.

I considered pulling the file name and mode into a single helper or field. The task is only about readability, though, so I'll keep the "birthday" string literal and just replace the mode at each call site. Because the activity inherits from Context, MODE_PRIVATE resolves without an import. I'm not changing how preferences are written here. If other files open "birthday" with a literal 0, they should probably be checked too. No new test is needed beyond making sure the sort order and first-use notice behave as they did before.